Several generated note forms, including the BNODK22 form, fail to build against the current shared `Cache` class. They still reference holders and members that `Cache` no longer offers under those names. Sibling forms spell the same references differently, for example `Cache.pageFieldKeys` and `Cache.accountRowKeys` in some places and `Cache.PageFieldKeys` and `Cache.ExtFunSignatures` in others. The forms should compile again and use the cached type and value objects `Cache` now exposes, with no change in behaviour. That means the same attribute types, the same `IsEvalOn` and account-row external-function calls, and the same default tab caption.

The form wires its attributes to shared objects held in `Cache`. Those objects are:
- the argument-type array passed with `IsEvalOn(1)`;
- the list type used for `ChildList`, `AccountRowManagerRows`, `TabCaption` and as the return type of `GetAccountRowManagerRowCaptions`;
- the argument-type array for the two account-row-manager functions;
- the type of `DGDInstanceId`;
- the single item that seeds the default `TabCaption` list.

Today these are reached through `Cache.PageFieldKeys.isEvalOnArgTypes`, `Cache.PageFieldKeys.listType`, `Cache.ExtFunSignatures.accountRowManagerArgTypes`, `Cache.NoteConstants.dgdInstanceIdType` and `Cache.NoteConstants.tabCaptionItem`.

The other forms in the same family refer to the same objects through differently named holders, such as `Cache.pageFieldKeys`, `Cache.accountRowKeys` and `Cache.noteKeys`. That strongly suggests these names drifted away from what `Cache` actually declares. The build breaking is the symptom; the cause is that the references point at a layout of `Cache` that no longer matches.

I could add aliases in `Cache` under the old names. That would leave two names for one object and keep the inconsistency between sibling forms. I'd rather point every form at the entries `Cache` really has:
- `PageFieldKeys.typeArr14` for the `IsEvalOn` arguments;
- `PageFieldKeys.listType110` for the list type;
- `FieldTable.typeRefsRegistry` for the account-row-manager arguments;
- `CodeAndLabelGroup.stringIntRowListType` for `DGDInstanceId`;
- `CodeAndLabelGroup.sid1Key` for the tab caption item.

Several of these names are unclear about what they hold. So the real work is confirming each one is the same kind of object as the one it replaces, not just something that happens to type-check.

Those checks carry most of the risk:
- `typeArr14` has to describe exactly one integer argument, since `IsEvalOn` is called with `ValueInt.New(1)`.
- `typeRefsRegistry` has to describe the single list argument `VariableAttr(attr[17])` for both `GetAccountRowManagerRowCaptions` and `GetAccountRowManagerIsIncomeStatement`.
- `listType110` must have the same element type the old list type had. `ChildList`, `AccountRowManagerRows`, `TabCaption` and the column assignment into `attr[55]` all depend on it. A mismatch there would probably surface only at evaluation time.
- `stringIntRowListType` needs checking against what `DGDInstanceId` actually stores.
- `sid1Key` needs checking that it is the caption item the `TabCaption` default expects, since the page built after the attributes is `sid1`.

The logic around these references stays exactly as it is:
- the `attr[17]` restriction still assigns the list length to `attr[50]` and fills `attr[55]`;
- `attr[17]` still notifies `attr[29]`;
- the `NoteCaption` restriction still copies into `attr[91]` before resetting `attr[23]` to 0, and that order must not flip.

Only the `Cache` references move. Node numbers, default values and `subNode` indices stay the same.

The same substitutions are needed in `Form__BNODK23`, `Form__BNOTE719`, `Form__BNOTE720` and probably other forms in this family. Some of their attribute indices differ (`attr[134]`/`attr[139]`, `attr[76]`/`attr[81]`), and their old `Cache` holder names vary in spelling, but the replacement `Cache` references are identical. I'll search the project for any remaining use of the old holder names, in either capitalisation, so no form is left pointing at a missing member.

For tests, the first bar is that every form compiles. Beyond that, I want checks that:
- building the form gives `ChildList`, `AccountRowManagerRows` and `TabCaption` the same list type as before;
- `DGDInstanceId` keeps its type;
- the default `TabCaption` list holds the single expected item;
- with evaluation on, a change to `AccountRowManagerRows` still updates the count and caption column;
- a locked `NoteCaption` still lands in `attr[91]` before being zeroed.